The about dialog code passes bare integers to Android APIs: 0 and 8 for view visibility, and 128 for the package-info flags. Comments are there only to decode them ("8 is GONE", "128 is GET_META_DATA"). Readers must keep those numbers in their heads, and a mistyped value would go unnoticed. The same literals should be replaced by the framework's named values so the code reads on its own, while the dialog behaves exactly as it does today.

Right now AboutDialog calls setVisibility(0) on the developer text once its link and HTML are set up. It calls setVisibility(8) on both the separator and the analytics notice. The version lookup calls getPackageInfo with 128 and reads only versionName. Each of these numbers is a framework constant under another name: View.VISIBLE, View.GONE and PackageManager.GET_META_DATA. The code works, but the comments exist only to say what the numbers mean, and nothing stops the comments and the numbers from drifting apart.

I'll replace each literal with its named constant. Since they have the same values, the behavior of the dialog does not change. That includes the empty version string when NameNotFoundException is caught. I'm keeping GET_META_DATA rather than switching to 0. Only versionName is read, so 0 would probably do, but that is a behavior question and not a readability one, and this change should stay purely a rename. The comments keep their useful parts: the separator and analytics notice stay hidden, and only versionName is read. The "8 is GONE" and "128 is GET_META_DATA" glosses go away. PackageManager is already used for the NameNotFoundException catch, and View is already used for the separator and notice variables, so neither needs a new import.

The same cleanup belongs in SlidingPanel, for its visibility calls, layout params, ALIGN_PARENT_BOTTOM rule and styleable index. It also belongs in AnimationStarter's GONE check, so that they all read alike. There is no new logic to test. A quick check that the dialog still shows the developer line, hides the separator and notice, and shows the version is enough.